Several fragments and activities use helper methods named `_$_findCachedViewById` and `_$_clearFindViewByIdCache` for cached view lookups. It is unclear why they have these names. They are hard to read, awkward to search for, and break the naming style of the rest of the Java code. Anyone maintaining screens like the order list has to work around them. I want these helpers to have plain, conventional Java names everywhere they are declared, overridden or called, so the code reads normally. Nothing the screens do at runtime should change.

Right now `OrderListFragment` finds every view through `_$_findCachedViewById`. That method lazily creates `viewCache`, and it returns null while the fragment has no view. `onDestroyView` calls `_$_clearFindViewByIdCache`, which empties the cache so no stale views survive into a recreated hierarchy. The error callback and the success callback of the order load use the lookup to reach the `SmartRefreshLayout` and finish its refresh and load-more. The empty-page branch uses it to toggle `recycler` and `relative_placeholder`. `initData` uses it to wire the layout manager, the adapter, and the refresh and load-more listeners.

Nothing here is broken. The problem is the names. They start with `_$_`, it is unclear why, and they are the only methods in these classes that look like this. I want to call them `findCachedViewById` and `clearFindViewByIdCache`. Those names say exactly what the methods do and match the plain `viewCache` field this class already uses.

I could add readable wrappers and keep the old methods. That would leave two names for one behaviour, and the odd names would stay. A straight rename at every declaration and call site is simpler.

The clear method carries `@Override`, so a declaration of the same name lives higher up, probably in `BaseFragment`. It has to be renamed at the same moment, or this class will not compile. The same goes for `BaseActivity` if it declares either method. Every other subclass that overrides or calls these methods has to move too. `OrderListFragment2`, `AboutActivity` and `PrivacyActivity` all call the lookup. `OrderListFragment2` also overrides the clear method, and its cache field is still `_$_findViewCache`. I'll rename that field to `viewCache` so it matches. There are probably more callers in screens I haven't opened yet. A project-wide search for the `_$_` prefix should settle it, including any string-based references such as reflection or shrinker keep rules.

The lookup method in this class has no `@Override`. If a base class also declares `findCachedViewById`, this becomes hiding or overriding without the annotation, so I should check that. I am deliberately not touching the cache semantics. A null result is still stored and looked up again, and the cache is still cleared in `onDestroyView`. The refresh and load-more indicators should finish the same way as before. The load-more lookup also resolves `R.id.smallLabel_order`, the same id as the refresh layout, so both `finishRefresh` and `finishLoadMore` go to the same layout. That is out of scope for a rename, so I'll leave it and keep it in mind.

The compiler is the main check: any missed call site or mismatched override fails the build. Beyond that, a test should pin down the behaviour the rename must keep. The lookup returns the same view instance on repeated calls. It returns null when there is no view. After `onDestroyView` and a view recreation, it returns the new view instead of a stale one. For the order list, a failed load should still finish the refresh and load-more indicators. An empty first page should still hide `recycler` and show the placeholder.